The password reset screen's row builds its spacing by calling Compose's `Arrangement.spacedBy` directly. Other screens call the same helper by mismatched or unclear names. Layout code should reach this helper through one shared entry point so every screen stays consistent and compiles against one surface.

In PasswordResetKt the row takes the design token's `borderWidth` and builds an `Arrangement.Spacing` with `Arrangement.spacedBy`, using `getCenterVertically()` as the alignment. It then passes that to `Dimension.rowMeasurePolicy` together with `getCenterHorizontally()`. Other screens call the same helper under different names. Some use `Arrangement.spacedBy`. Some use an unclear `Arrangement.IconCompatParcelizer`. PageScreenKt2 also calls `Updater` helpers under odd names. I want every screen to go through `ComposeBridges`, which this file already uses for `padding`, so I will route this call through a `ComposeBridges.spacedBy` wrapper.

Fixing the name only here would leave the screens out of step again. So the same swap goes into the login, password, page and lambda screens. It needs a `spacedBy` on `ComposeBridges` that accepts the declared `Spacing`/`Vertical`/`Spaced` types, and I still need to check that signature. The arguments stay the same, so spacing and alignment should not change. A test should render the row and check that the child gap equals `borderWidth`.